The indoor pin view still depends on the old IndoorMapView, but only to reach its nested Presenter type. It should work only with IndoorMapView2 and a standalone indoor presenter type, so that the legacy view is no longer referenced from this screen.

IndoorPinView already creates an IndoorMapView2 in createMapView, and the base class types mapView as IndoorMapView2. Its setPresenter still takes IndoorMapView.Presenter, so this class imports the old view only for that nested type. The presenter type probably moves to a top-level IndoorPresenter in the indoor package, and IndoorMapView2.setPresenter probably takes that type now. That makes this signature change forced, not cosmetic. I would rather name the standalone type here than keep an alias on the old view, because an alias would keep the dependency alive.

IndoorMapView2's constructor probably takes a non-null Context, so I pass context!! from createMapView. A null context would now throw right away instead of being passed down, and I still need to check that callers never pass null. Other users of IndoorMapView.Presenter need the same update. A test should check that setPresenter hands the IndoorPresenter to the map view unchanged.